After a user taps the upgrade button in the app's upgrade dialog even once, the dialog never shows again, not even when a newer version is released later. Users on old builds never hear about later releases. The dialog should be skipped only for the exact version the user has already chosen to upgrade to. Any different server version should prompt again.

In `AppUpgradeManager`, the confirm callback of the upgrade dialog writes two MMKV entries before it calls `startApkDownload`. One is a global boolean, `app_upgrade_dialog_confirmed`. The other is `app_upgrade_last_upgrade_version`, set to `versionLabel`. `shouldSkipDialog` checks the boolean first and returns true whenever it is set. Because the flag is never tied to a version, one tap silences every future prompt. The per-version check under it never gets a chance to matter.

I'll drop the boolean entirely, both the write in the callback and the check in `shouldSkipDialog`, and update the KDoc so it describes a single rule. I could instead reset the flag when a new version appears, but the per-version string already says exactly what I need, so a second flag is redundant. Devices that already have the stale boolean stored will simply ignore it. One thing still needs a look: that `versionLabel` and the `serverVersionName` used in the comparison are the same format, or the same version would prompt again. Tests should pin down that tapping upgrade for one version suppresses the dialog for that version, and that a later, different version shows it again.